Every caller of ModuleRegistry.findModule has to cast the result to the interface it just asked for, as in (IThunderProvider) findModule(IThunderProvider.class). The cast repeats the type at every call site and can silently disagree with the class argument. Module lookups should return the requested interface type directly, so callers write only the class once.

Today findModule probably returns a plain Object or a base module type. Because of that, VideoParser's constructor, convertUrl and prepareTorrent each cast the result, and the same thing happens in the player activities, fragments, card views and MaxApplication. The cast is pure noise: the Class argument already says what the caller wants. A mismatched pair such as (IP2pProvider) findModule(IThunderProvider.class) would still compile and only fail at runtime. I want findModule to be generic over the class argument, something like taking Class<T> and returning T, so the compiler infers the type. Then every cast can go. I prefer this to adding a typed wrapper per provider, because a wrapper would multiply methods for no gain.

This changes types only. A missing module still comes back as null, so the existing null checks in MaxApplication, PlayerAdapter and ThunderMovieCardImpl still work. The call sites that dereference without a check, such as prepareTorrent and EmojiInputDialog, behave exactly as they do now. The registry's internal lookup has to cast once inside, probably through Class.cast or an unchecked cast. Every other findModule caller in the project needs the same cleanup, including ones I haven't touched yet. A test should check two things: a registered module comes back as the requested interface, and an unregistered class still returns null.